The shop categories screen calls its API through short, unclear names: a subscriber type `i_2` and chained calls `c`, `k` and `h` whose scheduler arguments say nothing about which threads they mean. Nobody can tell at a glance where work runs or how results arrive. The screen should use the standard, readable RxJava calls and types, with the same behaviour, like the other screens being converted.

Today the category load in ShopCategoriesFragment calls `getStores(...)`, then `.c(l.k.b.a.b())`, then `.k(l.q.a.b())`, then `.h(new i_2<MerchantCategoriesResponse>...)`. The 401 branch passes another `i_2<LoginResponse>` to `SessionManager.refreshToken2`. The callbacks (`onCompleted`, `onError`, `onNext`) look like an RxJava Subscriber, so `c` is probably observeOn with the Android main-thread scheduler, `k` is probably subscribeOn with the io scheduler, and `h` is probably subscribe. I keep that order and meaning exactly. Results still reach the main thread, where the spinner and views are touched, and the request still runs on io. The callback bodies stay as they are, so a 401 still triggers a refresh, and the categories reload only when the refresh succeeds.

I am converting this file and not wrapping the unclear calls in a helper, because the sibling screens are getting the same direct rewrite. `refreshToken2` has to accept an RxJava Subscriber. The other converted files depend on that too, but its signature still needs a look. A test should check that the categories load on success, that a 401 refreshes the token and then reloads, and that a failed refresh leaves the spinner hidden.